The page renderer's private image-drawing helper shares its name with an event the base content visitor is gaining, so it clashes with the inherited method. Images must keep being drawn exactly once, including the retry with a detached copy after a failure.

Today `visitImage` calls the private `drawImage(PdfImage2)`. It validates the filters and decodes the image. If that throws, it makes a copy with `PdfImage2.detach` and retries, printing the stack trace if the retry also fails. `ElementVisitor` is being reworked so each event forwards to every name a visitor might use for it. The lines I have show aliases such as `drawPath`, so it probably gains a public `drawImage(PdfImage2)` as well. A private method with that signature in a subclass is a weaker-access override and will not compile. Making it public would be worse. It would then silently override the base event, so the image could be drawn once from `visitImage` and again through the alias dispatch.

Renaming the event in the base class would break the other visitors that rely on that name. So I rename the private helper instead and point both calls in `visitImage` at it. I should also check the other visitor subclasses for private helpers that collide with the new event names. A test should check two things: an image is rendered exactly once, and the detached-copy fallback still runs when the first attempt throws.